Serializing a FieldValue flagged as numeric to JSON fails whenever the stored string is not an integer. A value such as "3.5" throws NumberFormatException. Decimal numeric values should be written to JSON as JSON numbers, so that fields with non-integer values can be exported.

The write path in FieldValueAdapter handles the case where the value is not written as an array through JsonUtils.writeValue. If isNumValue() is true, it converts the stored string with Integer.parseInt and hands the result to out.value. The comment already admits that "3.5" throws NumberFormatException. So any decimal, and any integer outside the int range, breaks serialization of the whole document.

I plan to parse the string into a BigDecimal and pass it to out.value, which takes a Number. I prefer this to Double.parseDouble. BigDecimal keeps the exact digits of the string, so "3" still comes out as 3, not 3.0, and long or very precise values keep their digits. The null check stays where it is, so a null value still writes null. Strings that are not numeric at all still throw, now from the BigDecimal constructor. Tests should pin down "3" becoming 3, "3.5" becoming 3.5, and null becoming JSON null. Reading these values back also needs a look, to make sure decimals survive a round trip.